On the Yu'e Bao turn-in screen, an amount field that holds nothing but a decimal point is not refused the way other bad amounts are. This happens when a user types something like "1." and then deletes the digit. Tapping turn-in should show the usual "请输入正确金额" dialog, just as it does for empty, non-positive or over-limit amounts. It should not fail on the lone point.

In TurnInActivity's click handler, the amount check first tests TextUtils.isEmpty(amount) and then calls Double.parseDouble(amount) to compare against 0 and against transferableAmount. An amount of "." is not empty, so it reaches parseDouble, which probably throws NumberFormatException on a bare point instead of producing a number. The input field apparently lets that string through when a user deletes the digit before the point. I'll add a ".".equals(amount) test straight after the empty check so the bare point short-circuits into the same "输入金额不正确" branch. The alternative is to wrap parsing in a try/catch. That would be broader, but this one case is the reachable one, and the explicit check keeps the existing condition readable. Other malformed strings may still deserve a look later.

In YueBaoTest, after the existing over-limit refusal, I'll keep a reference to that dialog. Then I'll type "1.", delete the first character of the EditText's text so only "." remains, and click turn-in again. The test should assert that a new dialog appeared, using assertNotSame against the previous one, and that its message is again "请输入正确金额". That rules out reading the stale dialog from the earlier refusal.